Several dependency-provider cases build objects using casts that do not match what those objects' constructors expect. The media view attachment (case 90) now needs a director registry and a distinct set of holder, renderer, event-source and settings types, not the older account identity, permission checker, network state and player settings. The queue playback loader navigator, the music video playback controller and a listener registry lookup also cast to the wrong types. This should compile and resolve without class-cast failures, and stay consistent with the other provider that builds the same attachment.

Right now case 90 pulls five dependencies and casts them to DirectorHolder, PermissionChecker, Identity, NetworkState2 and PlayerSettings before passing them to MediaViewAttachment. That class now stores its owner as a DirectorRegistry and its data source, holder, renderer and settings as their own dedicated classes, PermissionChecker5, Identity5, NetworkState4 and PlayerSettings2. Its getMediaView and the new getStateSource both read from the holder's mediaViewObservable. The old casts no longer line up with that constructor. The case for QueuePlaybackLoaderNavigator and the one for MusicVideoPlaybackController both cast providerFactoryProvider's result to ProviderFactory. The controller case also casts listenerRegistry2Provider to ListenerRegistry2. None of these casts matches what the receiving constructors expect.

The fix I want is the narrow one. I'll keep every provider field and only change the local declared type and the cast, so each argument matches its constructor parameter. I'll keep the local variable names too, odd as some are, like providerFactory or eventDispatcher. That keeps the change small and easy to line up against the sibling SwitchProvider case 86, which builds MediaViewAttachment from the same five kinds of dependency and needs the identical retyping. Rewiring to differently named providers would be tempting, but the other provider keeps its bindings and only retypes them, so I'll mirror that.

The risky part is that a cast only fails at runtime. providerFactoryProvider is now read as MusicExperiments in one case and as ExperimentFlags in another. Whatever object that provider yields has to satisfy both, so I still need to look at its binding and at how those two types relate. The same goes for binding21, binding23, directorHolderProvider, networkStateProvider and eventDispatcherProvider. Their bindings should probably produce the new holder, event-source, renderer and settings types, or case 90 will throw on first resolution. listenerRegistry2Provider being read as plain ListenerRegistry also needs its binding checked.

A test should resolve each of the affected cases through IndexedProvider and assert that construction succeeds without a ClassCastException. For case 90 it should also check that the attachment's owner, mediaViewHolder, renderer and settings are the instances the providers returned. It should check that getMediaView and getStateSource return the holder's observable. A parallel check on SwitchProvider case 86 would keep the two paths in step.